The map loader and the pet-dialog code use local variable names that say the wrong thing. In the unit-reading loop every Actor being built is called "cooldown", which is easy to confuse with the real `cooldowns` map read in the same block. Elsewhere, names like `words`, `z`, `iv`, `iRect` and `nRect` hide what the values are. I want these locals renamed so each says what it holds, and redundant clutter dropped, so the loading and dialog logic can be read and checked. Behaviour, save data and map formats must not change.

The loop that reads units from the map stream creates one Actor per record and fills in its objectId, spriteId, markerType, cell position, packed sizes, zone bytes, waypoints and the three reward slots in spareTable. That local is named `cooldown`, but it is just the unit being loaded. Inside the same block the code looks up `cooldowns` by objectId to decide whether the unit starts inactive. So a line reading `cooldown.active = false` next to `cooldowns.get(...)` makes it look as if the map entry itself is being changed. Renaming the local to `unit` fixes that, and it matches the name the later loop already uses for the same kind of Actor when it splits names on '&'.

The other names are smaller problems of the same kind. In that later loop, `words` holds the index of the first '&', so `amp` says what it is. In findActiveEvent, `z` is the ItemInfo taken from eventQueue, so it becomes `event`. In the pet proximity check, `iRect`, `pRect` and `nRect` are the item's inflated bounds, the player's rect and the near bounds, so they become `itemRect`, `playerRect` and `nearRect`. In the dialog prompt block, `iv` and `bRect` are the queued prompt and its range rectangle, so they become `prompt` and `promptRect`.

I am only renaming these, not pulling the per-field parsing into a helper or putting the rectangle tests into a method. A pure rename is easy to review: every line keeps its meaning. The one non-rename edit is dropping the `(short)` cast on `dataInputStream.readByte()` when filling `spareTable[k][0]`. Storing a byte into a short element already widens it with sign extension, exactly as the explicit cast did, so the stored value is the same.

I need to watch scoping. `unit` is declared inside the body of the first for loop, so it cannot collide with the `unit` in the later loop, which has its own scope. I still need to check that no field named `unit`, `event`, `prompt`, `amp` or the new rect names is read inside these blocks where a new local would now shadow it. Java rejects a local that redeclares another local in an enclosing scope, so a compile is a quick check for that. Field shadowing is silent, though, and needs a look at each block. The existing comments stay as they are. Some mention cooldowns, and they describe the map lookup, not the old local name, so they remain correct.

Nothing outside these methods should need changing. All the renamed names are locals, and findActiveEvent keeps its signature and return type, so callers are not affected.

A test should confirm that loading is unchanged. Loading a map with known unit records should give the same units array before and after. The checks are objectId, the active/idle flags (including a unit whose objectId has a positive count in cooldowns and one whose entry is zero or less and gets removed), offsetTable defaulting to 240 when the stored value is 0, col and row from the cell size, and sightRange and range from the packed byte. The path checks are a single-waypoint path being dropped, a closed path giving pathLoop 0 and an open one pathLoop 1, and spareTable values, including a negative reward byte to confirm the sign is kept. The '&' split should still turn "Door&Open" into name "Door" and extraText "Open". The pet dialog should still queue the same prompt with the same range and option string for tags 2 and 3.